Activities and fragments across the app still wrap every findViewById lookup in an explicit cast, such as the Toolbar and AutoCompleteTextView lookups in StationStatus. These casts are redundant and clutter the setup code. The view lookups should read cleanly without them, and behaviour should stay the same.

In StationStatus.onCreate, the toolbar is fetched with a cast to Toolbar and the station field with a cast to AutoCompleteTextView. The same pattern shows up in TimeTable_Activity, PnrStatus, FindTrain, PlatformEnquiry and the AlarmSet_Tab1 fragment. Because findViewById is generic, the target type is inferred from the variable or field being assigned. That probably depends on the compile SDK and support library the project already uses, so I'll confirm that rather than assume it. The casts add nothing, and lint flags them as redundant.

I'll simply drop each cast and keep the declared types, so the local toolbar stays typed as Toolbar and the stationInput field's type is unchanged. Adding local @SuppressWarnings would only hide the noise. No runtime difference is expected, since a layout mismatch still fails with a ClassCastException at the assignment. The same edit applies in the other activities and the fragment's rootView.findViewById calls. A clean build, plus opening each screen and typing into its fields, is enough to check it.